Three event handlers in the QR type 1 payment fragment call the event's consume-once accessor as an explicit getter method, which the IDE flags as non-idiomatic Kotlin. They should use the same property-style access used elsewhere, with the consume-once behaviour unchanged.

handlePayment, handleDetail and handleTransaction each start by calling event.getIfNotHandled() and return early on null. That is how a redelivered event, for example after a configuration change, avoids showing loading or errors again. Because no other file needs to change, Event probably already exposes this as a plain getter, most likely Java-style. Kotlin can then read it as the synthetic property ifNotHandled, and the explicit call is only what the style inspection complains about.

I'll switch all three call sites to event.ifNotHandled and keep the elvis return and the when branches as they are. The accessor still marks the event as handled on the first read, so the semantics stay the same. I should check that ifNotHandled really resolves to the same getter and not to some other member. I'm not adding a new accessor on Event, since the existing one already supports property syntax. Existing tests that redeliver an event and expect no second hideLoading or error should still pass. If the fragment has no such test, one would be worth adding to pin this behaviour.